The data-binding implementation classes hard-code numeric variable and field ids, for example 3 for the dialog variable and 0 for "all fields". If the binding-resource id table is ever renumbered, these checks silently stop matching. Setting the dialog variable or reacting to observable changes then quietly fails. The ids should follow the generated table so bindings stay correct.

In DialogAgreementBindingImpl, `setVariable` only accepts the dialog when `variableId` equals the literal 3. `setDialog` notifies with `notifyPropertyChanged(3)`. `onChangeDialogIsZh` reacts only when `fieldId == 0`. These literals are just snapshots of the current BR numbering. Adding or renaming a bindable variable anywhere in the module can shift those numbers. After that, `setVariable` would probably return false for the dialog, and the `isZh` toggle would no longer set its dirty flag. I'll import `com.evtatro.app.BR` and compare against `BR.dialog` and `BR._all`, so the values are resolved from the id table rather than copied out of it.

The same literals appear in the other binding impls: DialogShowSendAnswer, DialogShowResultAnswer, DialogConfirm and ActivityExam, where 1 and 6 are activity and model. They all need the same treatment, or the module will be half fixed. Any other binding classes probably need a check too. A test should confirm that `setVariable(BR.dialog, dialog)` returns true and stores the dialog. It should also confirm that toggling `isZh` triggers a rebind.